The island 4 tests do not yet cover the map's own buttons or the first minigame (4.1). Reaching the map from the island menu is also fragile: it taps the island 4 button straight away, even if the menu has not settled or the button sits off screen. I want tests that check the map's back and continue buttons and that play game 4.1 to a win and to a loss, with the stored result and the end popup checked each time. Running several of these in a row must not let one test's leftover animations freeze the next.

Today `toMap` calls `startToMenu`, taps `R.id.btn_isla4` at once, waits two seconds and checks that the screen is a `Fragment_Isla4_Mapa`. A plain tap only works if the button is already laid out where the test expects it. The class already has `open`, which drags `R.id.scrollmapa` until the target button is near the centre, runs frames, taps and idles. The island menu probably scrolls the same way, through a view with that same id, so I'll run frames first to let the menu finish its entrance and then reach the island button through `open`. Its comment should then speak of the menu or the map. I still need to confirm that the menu really has a `scrollmapa` view, or `view()` will fail there.

The map test is simple. From the map, `btn_continue` should lead to `Fragment_Transition_Islas`. After a fresh `toMap`, `btn_atras` should lead back to `Fragment_Menu_Islas`. Each check gets a short idle before it and an assertion that prints the current screen when it fails.

Game 4.1 is harder, because the balls are drawn inside one custom view, `WhatView`, and not as separate Android views. I can't tap them by id. The test has to read the game's state and touch a window coordinate. I'll add a `tapAt` that sends a down and an up event to the decor view, and a small reflection helper for the private fields the child sees on screen: `nivel`, `muestrasList`, the three `tipoNActual` and `counterErrors`. The current sample is `muestrasList.get(nivel - 1)`. A ball counts as needed if its `getTipo()` matches one of the current types whose remaining quantity is above zero. Its screen point is the balls view's location in the window plus the ball's x and y. If no ball of the wanted kind is on screen, the helper returns false and the caller idles and tries again. The game has a tutorial, and I don't want to drive it. So `toGame` sets the tutorial preference key ("tutorial41") to true before going to the map and opening the game button.

For the win, I keep tapping needed balls until `text_puntuacio` appears, up to a bounded number of tries. Then I check that the database holds exactly one result for game "41" and that its `getSuperado()` is 1. For the loss, I prefer unneeded balls and fall back to needed ones, so the game keeps moving even when no wrong ball is on screen. The popup must appear, `counterErrors` must be exactly 3, and the stored result must have `getSuperado()` 0. The loop bounds keep a broken game from hanging the suite, and the assertions after each loop make a timeout fail loudly. Balls move between reading a position and dispatching the tap, so a tap can miss. That is acceptable, because the loop just tries again.

One edge case sits in the shared setup, not in this class. nineoldandroids keeps its running animators per thread. When the looper is torn down between tests, their frame message is dropped, but the animators stay registered, so the next test's animations never advance. With several island 4 tests now running in sequence, the base `AppTest` setup has to call `ValueAnimator.clearAllAnimations()` before each test.

What the tests should pin down: the menu-to-map path through `open`, both map exits and their target fragments, a win stored as passed with exactly one result, and a loss after exactly three errors stored as failed, with the end popup shown in the loss case.